The field-signature annotations in the MyCouponModel members injector still name the fields `mGson` and `mApplication`. The model's fields are now called `gson` and `application`, and the injector already assigns to those names. The recorded signatures should name the real fields, so that anything reading them finds fields that exist.

Right now `injectMGson` and `injectMApplication` write to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, though, still say `MyCouponModel.mGson` and `MyCouponModel.mApplication`. The fields were probably renamed and the metadata was never updated. Anything that resolves fields by those strings would look for names that no longer exist on the class.

The smallest correct fix is to change only the two signature strings so they end in `.gson` and `.application`. I'm leaving the method names and parameter names alone. Renaming `injectMGson` and `injectMApplication` would mean finding and updating every caller, and some callers, such as the `injectMembers` path, use those names. That rename would add churn and no correctness.

The same mismatch appears in the sibling injectors: MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel, FeedbackModel and others. They should all be fixed together in the same way. A good check would compare each signature string against the declared field names of its model class.